When a stretch's notes are edited and queued for upload while an earlier upload of that same stretch is still in progress, the newer notes never reach the server. The earlier upload finishes, the stretch drops out of the pending queue, and the edit is lost until something queues it again. Stretches queued during an upload run can also sit waiting until some later trigger. Whatever is queued while uploading is in progress should still end up uploaded, in its latest form, without the user doing anything more. Otherwise notes silently disagree between device and cloud.

Right now `subir` adds the stretch id to the "cola" set in the "cmanota_nube" preferences and calls `pendientes`. If a background thread is already running, `pendientes` returns at once because `trabajando` is true. That thread loops over a copy of the queue it took at the start. For each id it calls `subirNota` and, on 0 or 1, calls `quitar`. Suppose the user edits a stretch whose upload is already in flight. Adding the id changes nothing, since the id is already queued. When the older upload returns, `quitar` removes it, so the newer notes are never sent. Ids added after the copy was taken stay in the stored set but are not picked up until another `subir` happens. The check-and-set of `trabajando` in `pendientes` is also not atomic, so two threads could start.

My plan is to count `subir` calls in a volatile `cambios` field, incremented inside a block synchronized on the class together with the queue write. `pendientes` and `quitar` become static synchronized, so they share that lock. The loop records `cambios` before each `subirNota`, and `quitar` skips the removal if the count moved meanwhile. The thread also records the count at the start of the run. After clearing `trabajando`, it calls `pendientes` again if the count differs, so late additions and kept ids get another pass. I prefer a counter to remembering which ids changed. With a counter I don't need a second stored structure, and the queue can stay a plain set. The cost is that a `subir` for a different stretch also keeps the current id, which just means a harmless re-upload.

Edge cases: when `subirNota` returns a negative value the loop breaks as before. If `subir` came during that run there is one extra run, which probably stops again at the first -1. It does not loop forever, because further runs need further `subir` calls. Doing the read-modify-write of the set under the lock also stops `subir` and `quitar` from overwriting each other's copy. The header comment needs updating to describe the kept id and the follow-up run.

A test should hold the fake server's monitor so the first upload of a stretch blocks mid-request. While it is blocked, the test adds a note to the stored stretch and calls `subir` again, then releases the server. It should then check that the server ends up with both notes and that the queue is empty.